The test driver has no way to arrange a known board or to tap particular cells. That leaves tests of tile matching, misses, scoring and tips to depend on whatever random layout the game deals. I want campaign tests to set exact tiles and play specific pairs reliably.

Today the driver can reach the game's board array through board() and can tap raw screen coordinates, but every test would have to work out pixel positions itself and live with the random deal. I'll add a helper that clears every row to 0 and then places tiles from a flat list of kind, row and column triples. That keeps test calls compact. Because board() returns the game's own array, writing into it changes the live board with no need to hand a new one back. A second helper taps the centre of a cell. It uses the board layout of 30-pixel-wide columns starting at x 30 and 25-pixel rows starting at y 35. If the game's drawing offsets ever change, these numbers have to change too, and I should check them against the canvas code.

Tapping a pair is asynchronous, because the game thread judges the pair later. So the pair helper taps both cells and then waits until selectStep is no longer 2, to avoid races where the test checks the board before the match resolves. The new classic campaign test should pin down several things: matching pairs clear and raise the score by 10 × combo, a miss keeps the second tile selected, and tips advance after matches.